The banner load coroutine no longer compiles against the reworked ApBanner and ACRA APIs. It still reads the banner's placement id and tag under old property names and uses ACRA's getter call. Loading must build again with the same gating and debug logging.

LoadAdCoroutine.run asks ApAppKit.canShowAd with "AdCPB-" plus the banner's placement id. Only when that passes does it take the banner's tag, apply the debug-log throttle, and report "Loading Ad" through ACRA's error reporter. The banner now exposes its placement id as apPlacementId and its tag as TAG. The sibling listener and refresh coroutine are also moving to ACRA.errorReporter instead of ACRA.getErrorReporter(). So this file falls out of step with the renamed members. I rename the same three references here and leave the logic alone, including the throttle conditions and the report text.

The comment ties this key to the click ping in ApBannerAdListener.onAdClicked. That ping is also switching to "AdCPB-" + banner.apPlacementId, so both sides have to read the same property, or clicks stop gating loads. A test should check that a click pinged by the listener is seen by canShowAd under the same key. It should also check that a refused placement makes no request. Other callers of the old names probably still need a look.